The scheduler test that checks the daily alarm posts a due scheduled row and moves its next date on builds its SchedulerTransactions row field by field. A helper in the same class already builds almost the same monthly expense row for the other scheduler test, but with the amount fixed at 37500. The two copies can drift apart whenever the schedule's columns change. The alarm test should build its monthly "Rent" row of 50000, due yesterday, through the shared row builder, and should still check what it checks today.

The alarm test fills a ContentValues by hand: an id of 1, name "Rent", direction 2, account 1, article 25, USD, amount and amount_original of 50000, period_type 2, period_value 1, and both start_date and next_posting_date set to yesterday. Then it inserts the row and fires SchedulerAlarmReceiver with ACTION_CREATE_TRANSACTIONS. The helper monthlyRow(name, start) further down fills the same fields from the start date, except that it sets no id and hard-codes 37500 as the amount. Nothing else keeps the two in step. The test needs a different amount, and the helper has no way to take one, so the row got copied.

I'll add an amount parameter to monthlyRow and use it for both amount and amount_original. The alarm test then inserts monthlyRow("Rent", due, 50000), and the existing callers for "Rent flat" and "Gym" pass 37500 explicitly so that they behave as before. I could add an overload that keeps the two-argument form at 37500, but there are only two callers. An explicit amount at each call site reads more plainly than a hidden default. I'll also give the helper a short doc comment: a monthly expense from the start date, due then, with the same-day reminder.

There are two differences to check. The inline row sets "id" to 1 and the helper doesn't. On a fresh table the autoincrement id should probably still come out as 1, but I need a look at whether the rest of this test asserts on the id. The helper also probably sets a reminder and fills next_posting_date from the start date, as its comment says. The alarm test never set a reminder, so I have to confirm the receiver's posting and date-advancing don't depend on one being absent. The gym row still overrides last_posting_date and next_posting_date after it is built, and that stays valid.

The test should still show that one run of the receiver posts a single 50000 transaction for the due row and moves next_posting_date a month on. The other test's expectations about what is due or posted today shouldn't change at all.